When a product's IPI is taxed by quantity rather than by percentage, the outgoing NF-e puts the wrong figure in the taxable-unit value of the IPI block. It sends the item's sale unit price, when that field should carry the IPI amount charged per unit. The quantity and the tax total are correct, but the three figures no longer agree, and the document misstates the rate the tax authority expects. The per-unit value sent should be the IPI per unit, so that quantity times that value equals the reported tax. A test should cover this for a ticket-based invoice.

In AuxItemIPI.getIpiTributado the product flag getIpiTributadoQuantidade decides which fields are filled. At 0 it sets the calculation base and percentage rate from the item's fiscal book line. Otherwise it sets the quantity from getQuantidadeTotal and the unit value from it.getValorUnitario(). In both cases the tax value comes from vrIpiIndustria. The quantity branch is therefore wrong. The unit value is the merchandise price, not the IPI per unit, so quantity × unit value does not equal the reported tax.

The fix that follows from the existing code is to derive the per-unit figure from values it already trusts. That is vrIpiIndustria divided by the total quantity. This keeps the three fields consistent by construction, whatever rounding happened upstream. I could instead read the rate from the fiscal model's IPI settings (aliquotaIpi with the quantity-based rate type). But the item builder doesn't reach the model here, and the model rate can drift from what the book line computed. Dividing the stored tax keeps the NF-e tied to the values that were booked. I'll also update the comment so it says the field holds the tax per unit.

Edge case: a zero total quantity would make the division blow up or produce NaN or infinity. An invoice item taxed by quantity with zero quantity shouldn't exist in practice, so I'll leave it alone rather than invent a fallback. Rounding could give a long decimal, and whether that gets trimmed to the NF-e's decimal places probably depends on how the value object is serialized. That still needs a look, but the test checks it with a tolerance.

For the test, I'll reuse the ticket test class. Its setup builds a taxed fiscal model, and I'll keep a reference to the saved ModeloFiscal in a field so a test can adjust its IPI part. Inside a transaction I load the model, set the IPI incidence code to "00", set the rate type to 2, and set the rate to 0.05. The existing fixtures suggest that type 2 means per-quantity. Then I mark the product with ipiTributadoQuantidade = 1 and build the invoice from a ticket with notaDoTicket(1000.0). The ticket is 18,000 kg plus the extra weight, which gives 19,000 kg.

Next, in a transaction, I put the reloaded invoice into a LoteFaturamentoNFe with the company and version 4.00. I call sCompEnvioLoteFatNFe.criarNotaEnvio and take the first item's IPI tributado block. The assertions are quantity 19,000, tax value 950, and unit value 0.05. The last one is the value that the old code gets wrong, because it would report the item's unit price instead.

The test relies on the IPI calculation path producing 950 in vrIpiIndustria for this setup. If the quantity-based rate type doesn't compute that way, the tax-value assertion will show it directly. That is useful too, because it means the test checks the whole chain and not only the mapping.